GalleryMask has to cast every element it reads from a mask's vertex list and index list. It casts to Vertices when it builds texture coordinates and vertices, and to Short when it fills mindices. The casts clutter the arithmetic and would hide a wrong element type until it fails at run time. The mask's lists should be typed so the casts are no longer needed.

Right now GalleryMask loops over mask.getVertList() and mask.getIndices(). It casts each element by hand: Vertices where it reads vX/vY for textureCoordinates and vertices, and Short where it copies into mindices. The casts mean the getters probably hand back raw or Object-typed lists. That is the real issue, and it lives in the mask class, not here. So the first step is to make the fields and getters generic, a list of Vertices and a list of Short, and probably update whatever fills those lists too. After that the casts in this class can simply go away. I prefer this to adding local typed variables or helper getters here, because typing the source fixes every caller at once and moves type errors to compile time.

Without the cast, assigning a Short element into a short array still compiles through auto-unboxing. A null entry would throw there, just as the explicit cast-and-unbox does today, so behaviour stays the same. The vertex math is unchanged: scale by mask width and height, centre on the origin, flip Y. The existing comment gives a check for a test. With width 200 and height 100, vX 0.25 should map to -50 and vY 0.25 to 25. The test should also confirm that mindices matches the index list in order.